In the OAuth sign-in screen's setup code, the local variables carry numbered, meaningless names: the interstitial's ad request is `adRequest1` and the sign-in WebView is `wv1`. Nothing else in the method is numbered, so the suffixes suggest siblings that do not exist and make the flow harder to read. Rename them to plain descriptive names so the method reads clearly. Ad loading, the sign-in URL, JavaScript settings and redirect handling must behave exactly as they do now.

The setup method builds an `AdRequest` with the emulator test device and passes it to `interstitial.loadAd`. It then looks up the WebView by `R.id.webview`, enables JavaScript through its `WebSettings`, loads the authorization URL built from `ApiKeys`, and attaches a `WebViewClient` that uses a `codeSent` flag. Both locals have numbered names, `adRequest1` and `wv1`, but there is no second request or second WebView. The numbers are noise, and `wv1` hides what the object is. I'll rename them to `adRequest` and `webView`, which match the types and the neighbouring `webSettings`.

This is a pure rename. Every use changes together: the `loadAd` call, the `getSettings` call, the `loadUrl` call and the `setWebViewClient` call. The WebView variable stays `final`, because the anonymous `WebViewClient` may refer to the WebView. I still need to check the body of that client and anything later in the method for references to `wv1` that need the new name. I'll also check that no field or other local is already called `webView` or `adRequest`, since that would shadow it or fail to compile. Everything else stays the same: the order of statements, the URL string, `setResult(0)`, and the comments. No new test is needed. The existing build and a manual sign-in run, in which the page loads and the redirect code is picked up, will check that behaviour is unchanged.